The single-picture select screen tracks a pending crop twice: once by the picture's list position and once by the picture itself. The position field looks meaningful but tells the crop result nothing, so it misleads readers. Keep one source of truth for the pending crop so the code is easier to follow.

When a png, jpg or jpeg is tapped, ActPictureSingleSelect stores both cropPosition and cropPictureInfo before starting the crop. When the crop result arrives, cropPosition is reset to -1 just before finish(). Its comment says handleCrop reads it to find the source picture. But the only other write is that reset, and cropPictureInfo already holds the source picture and is the one kept across activity recreation. A list index would also be fragile there if the list were rebuilt. So cropPosition is redundant state, and its comment no longer matches what the code does.

I'm removing the field, its assignment in the click handler and the reset before finish(). cropPictureInfo stays, since it carries the real information. I'll search the file once more for any remaining reads of cropPosition. Behaviour should not change: the extension check with its toast, the fixed output name and closing the screen whether or not a path came back all stay as they are. A test should confirm that cropping still resolves the correct source picture, including after the activity is recreated.